The new-deposit submit screen keeps its form arguments in a deposit-specific args type, while other code uses a separate submit-form state type for the same data. The fragment's args field and the shared click listener should use one common form-state type, so the screens stop diverging.

Right now the shared ClickListener imports newdeposit.NewDepositSubmitArgs. In the branch where the target is a NewDepositSubmitFragment, it reads the fragment's args into a local of that type and throws an uninitialized-property exception when args is still null. Another file imports depositform.SubmitFormState. That leaves two types for what is probably the same submit-form data, and the fragment and its holders have to agree on which one they use.

I'm unifying on a single SubmitFormState in the model package. Keeping NewDepositSubmitArgs and converting at each boundary would only preserve the duplication. In this file that means swapping the import and the local variable's type. The null check and its comment stay exactly as they are. The fragment's args field, the other importers and whatever builds the state all have to move to model.SubmitFormState as well. A test should cover two cases: clicking before args is set still throws, and clicking once args is set passes the same state through.